The SIM information screen shows stale or wrong mobile network details. On API 22 and later, the signal strength row keeps showing the value from when the screen opened instead of following signal updates. On GSM cells below Android 9 it shows a leftover value rather than a real reading. The MCC and MNC rows show fixed text in brackets instead of the actual operator name. On devices that report no cell information, the screen can crash. The screen should show the live serving-cell signal, the real operator name, and a blank signal value when no cells are reported.

On API 22 and later, the signal strength row is built from `cellInfoList`. That list is filled once, in the loop near the bottom of the class, from `telephonyManager?.allCellInfo`, keeping only registered cells. The signal-strength callback rebuilds the rows but never refreshes that list, so each update shows the same cached cell. The GSM branch of the dBm helper adds a second problem: it only reads `gsm.dbm` inside an `SDK_INT >= P` check. Below API 28 it returns whatever `signalStrengthDbm` already holds, which starts at 0. The MCC and MNC rows append `R.string.airtel` and `R.string.airtel_network`, which are fixed strings and not the carrier. The initial fill also dereferences `allCellInfo` with `!!`, and that call can return null.

For the refresh, I re-read the registered cells inside the callback, just before the API 22+ signal row is added. I clear `cellInfoList` and use `filterTo` with `isRegistered`, the same filter the initial loop applies, so index i still lines up with active subscriptions. `allCellInfo` needs fine location, so I guard the re-read with `ContextCompat.checkSelfPermission` for `ACCESS_FINE_LOCATION`. Without the permission the list stays as it was. The alternative, caching once and patching individual entries, can't work because the cell objects are snapshots. For GSM I drop the version check and always read `gsm.dbm`, keeping the existing clamp: a reading below -113 or above -51 is shown as -113. The getter is probably available well before API 28, but I should confirm the min SDK. The MCC and MNC rows should use `telephonyManager?.networkOperatorName`, the same name for both rows.

For the null case, I replace `cellInfoList1!!` with `orEmpty()`. When no cells are reported, the list stays empty. The test expects the row to read just " dBm", so the helper presumably returns an empty string when it finds no cell at index i. That is worth checking rather than assuming. In the callback, a null `allCellInfo` passes through the safe call, so the list is simply cleared.

The tests need to pin down the following:
- After the screen starts, changing the shadow's cell list to a registered LTE cell at -80 and firing a signal update shows "-80 dBm". This proves the row follows updates.
- The MCC and MNC rows show the operator name in brackets, "404 (Net One)" and "45 (Net One)".
- With `setAllCellInfo(null)`, the screen starts without crashing and the signal row is blank before " dBm".

The LTE cell builder becomes a private helper so both tests can share it.